Stopping the progress animation (and other background work such as page parsing and find) can leave the browser's drawing frozen for good. Stopping a thread kills it wherever it is, even mid-draw with the toolkit's lock held. Stopping should still halt the animation promptly, but without ever wedging painting.

Today the ProgressPanel run loop spins forever at about ten frames a second, drawing the next image into the panel's Graphics, and stop() ends it with animator.stop(). Thread.stop throws ThreadDeath wherever the thread happens to be. When that is inside drawImage, the toolkit's lock can be left held, and every later paint blocks. This is the cause of the hang. The same pattern appears in the other animated and background threads, so they get the same treatment. AnimatedRegion uses interrupt, the parser uses a stopped flag checked at each token, and DoFind checks isInterrupted per line.

For this panel I let the loop end itself. stop() only clears animator, and on each tick the loop checks, under synchronized(this), whether animator is still the current thread, returning if not. The same block does the drawing and index advance. I do this rather than interrupt because a late stop can only take effect between frames, never mid-draw. The sleep of up to 100 ms means the thread lingers briefly. I still need to check that stop() and the code that starts the animation run under the same monitor, so the check is a real handoff. A restart quickly swaps in a new thread and the old one exits. A test should stop the animation mid-run, then confirm the thread ends and that painting still works afterwards.